On an older listing, the photo thumbnail row should be tappable and open the photo gallery at the tapped picture. Today the gallery stub's data binding is not created the way the other listing stubs are, so this row cannot be wired to its listener.

For LAYOUT_STUBLISTINGGALLERY, the mapper currently checks for the tag "layout/stub_listing_gallery_0" and then hands off to `named("StubListingGalleryBindingImpl", component, view)`. What that helper does is unclear. It probably resolves the class by its name string, which gives no compile-time link to the binding class. Its sibling stubs, such as the shipping, tracking and details stubs, have their impl classes imported, so they are probably constructed directly. I want the gallery stub to get a real StubListingGalleryBindingImpl in the same way: import it and call `new StubListingGalleryBindingImpl(component, view)`. The tag check and the IllegalArgumentException for a bad tag stay as they are.

This binding is what feeds the thumbnail row. The row needs its images, the listing code and a PassThroughListener. On a tap it asks that listener to start the photo gallery with the tapped position and sale set to false. It ignores taps until both the listener and the listing code are set. FragmentHoldingActivity also gains an intent builder, because the row passes the start to its listener rather than starting the gallery itself.

A test should inflate stub_listing_gallery and check that the binding is a StubListingGalleryBindingImpl. It should also check that a wrong tag still throws, and that a tap made before the listener or the listing code is set does nothing.